Effect_Activity carries a class-wide suppression of the WrongConstant lint check. It exists only because the effects panel toggle compares and sets visibility with bare numbers. The file name format also boxes a long by hand for no reason. Remove these lint workarounds so the code reads clearly and lint can again flag real constant misuse elsewhere in the class. The toggle's behaviour must stay the same.

Right now EffectsToggleListener.onClick checks whether effectsScroll's visibility equals 4. If so it sets it to 0, and otherwise to 4. The comment beside it explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Because those raw ints trip WrongConstant, the whole Effect_Activity class is annotated with @SuppressLint("WrongConstant"). That hides the check for every method in the class, not just this one line. I'd rather fix the cause than narrow the suppression, so I'll write View.INVISIBLE and View.VISIBLE directly and drop the annotation along with its doc comment. The behaviour stays identical: any state other than INVISIBLE, GONE included, still becomes VISIBLE, and I'll keep a shorter comment noting that. I should also check whether the SuppressLint import is still used after this.

While I'm in the file, the save path formats with Long.valueOf(n). String.format autoboxes a long anyway, so I'll pass n directly and the name comes out the same. A test should pin the toggle: INVISIBLE goes to VISIBLE, VISIBLE goes to INVISIBLE, and GONE goes to VISIBLE.